The command screens tests only check each editor screen on its own. Nothing shows that what a user builds in a sub-editor survives the trip back and actually runs. Three paths are untested: a layout step's menu edited in MenuCommandsAct, a confirm step's alert written in AlertBuilderAct, and a command chain attached to a button field in the form designer. A break in the result handoff, or in how the run screen reads the saved chain, would go unnoticed. I want end-to-end tests that build each of these through the real screens, run the result, and check the visible effect.

The test class drives screens with a `click(root, text)` helper. It measures and lays out the root, then uses `find` to pick the last `TextView` whose text exactly equals the string. That works for fixed labels like "Done" or "+". It fails for parameter rows in the command list, which show a key such as "MENU_LAYOUT: " or "ASK_DELETE: " followed by a value that depends on state. I can't hard-code that value, so I need to be able to match on a prefix.

I'll add a three-argument `click(root, text, prefix)` and give `find` the same flag. When the flag is set, it matches with `startsWith`; otherwise it keeps the current `contentEquals` check. The two-argument `click` will delegate with `false`, so every existing call keeps exact matching. Tests that already pass shouldn't start hitting a different view because a longer label happens to share a prefix. The "last matching view" rule stays the same.

For the handoffs, I'll drive the real builder screens rather than writing JSON by hand, because the handoff is exactly what goes untested. The flow is:
- After opening a parameter row, read the started intent with `getNextStartedActivity`, or `getNextStartedActivityForResult` in the designer path.
- Build the child activity from that intent and work its UI.
- Feed the child's result intent back to the parent with `receiveResult` and `RESULT_OK`.
- Press "Done" and take the chain from the builder's result extra "garvalio.link".

Running a bare chain needs a host. A small `pressMenuButton` helper will wrap the chain in a JSON array, tag it with `menuItem` "FORM_SAVE", and pass it as the "menuCommands" extra. It then opens `FormRunAct` for the test form and clicks `primaryButton`.

Running commands is probably asynchronous, since jobs likely go through Rx schedulers. So I need to poll instead of asserting right away. `awaitStarted` will loop up to 400 times: sleep 50 ms, idle the looper, and check `getNextStartedActivity`. It then asserts something started. For the alert and field-value checks I'll use the existing `waitUntil` style against `ShadowAlertDialog.getLatestAlertDialog()` and the run screen's data set.

The three scenarios:
- **Layout menu:** build a menu whose FORM_SAVE column runs "Goto form list". Run the layout step, open the form it starts, press its primary button, and assert that `FormListChartAct` is launched. That proves the menu travelled with the opened form.
- **Confirm alert:** type the title "Stock" and the message "Count the shelf first" in `AlertBuilderAct` and save. Run the chain and assert that the latest alert shows both.
- **Designer button:** add a field named "Fill" and switch its type to the button entry type. Attach an "Update field value" chain targeting "Text", save the properties, and return the result to the designer. Dismiss the `tipsA` tips popup, back out, and confirm the save dialog with the positive button. Then open a fresh `FormRunAct`, click the view tagged "Fill", and wait for the "Text" event to read "VALUE IN FIELD".

The new code needs imports for `Activity`, `DialogInterface`, `EditText`, `R`, `PopupViewLayout` and `ShadowActivity`. The designer test uses `R.id` for the title bar button and the tips popup, and `ResourceIds2` elsewhere. Each test should pin down the visible outcome of the saved configuration, not the internal JSON: the next activity class, the alert text and title, or the field value. That way a change to the storage format doesn't break the tests, but a lost handoff does.